The Calendar tab's action row has no way to jump to a chosen day. Users can step through months or go back to today with TODAY, but reaching a date several weeks away means clicking through month after month. I want a GO TO DATE button in that row. It should open a date picker on the day currently shown, and picking a day should make the calendar show that day, with its heading naming it. A test should cover this alongside the existing TODAY check.

Today the calendar's action row in AppointmentCardsContent offers ADD APPOINTMENT (outside the trash), TODAY, the trash toggle and REFRESH. TODAY writes LocalDate.now().toString() into selectedDate, so the calendar evidently keeps its selected day as ISO text. There is already a date-dialog path, ActionTask2 kind 5, whose DatePickerListener sets a state to the picked date. It stores a LocalDate object, though. If I wire that straight into selectedDate, the calendar would probably not read it the way it reads the text that TODAY writes.

So I'll add a GO TO DATE TextButton next to TODAY. Its label comes from ScreenRenderer(25) through a ComposableLambda, the same way the other labels are built, and it runs ActionTask2(context, currentDate, selectedDate, 5). In DatePickerListener.onDateSet I'll convert to text with LocalDate.of(year, month + 1, dayOfMonth).toString(), keeping the +1 because the dialog's month is zero-based. Building a separate picker for the calendar would duplicate what kind 5 already does, so reusing it is simpler. I still need to look at whether anything else uses kind 5 and relies on the state being a LocalDate. The button should show in both calendar and trash views, like TODAY.

The test extends CalendarTodayTest. It signs in, opens the Calendar tab, waits for GO TO DATE and clicks it. It then takes the latest dialog through ShadowDialog as a DatePickerDialog and calls updateDate with a day 40 days ahead, passing monthValue - 1. It presses the positive button, steps a few times, and asserts the "EEEE, MMMM d" heading for that day appears. A day 40 days out always falls in a different month, so a correct heading shows the selected date really moved and that the month offset is right.